The My tab on the home screen shows how many of the user's orders sit in each state: unpaid, to ship, shipped, to review, and after-sales. No test covers these counts. Nothing checks that they match the user's orders, or that they update when the user changes an order on another screen and comes back. A user who cancels an unpaid order should see the unpaid count drop on return, not a stale number. The order tests should cover this, so that a change to how the My tab loads or refreshes its counts cannot break it unnoticed.

The order tests already cover cancelling a row. Logged in as the test user, cancelling an order sets its status to 102 and shows the toast "取消成功". Nothing looks at the home screen's My tab, which holds per-state counts. So the counts could be wrong from the start, or never reload after the user acts on an order elsewhere, and the suite would still pass. The second case matters most. The user cancels on the orders screen, then returns to a home screen that was only paused and stopped, not recreated. Whatever reloads the counts has to run on that return.

To reach the home screen I route "/home/Homes" through ARouter, as the app does. Navigation may not start the activity right away, so I settle and poll the application's next started activity, up to 30 tries, and use that intent. I build HomeActivity from it with an ActivityController and keep the controller. That way I can later drive pause, stop, restart and resume, the same lifecycle the home screen goes through when a screen above it closes. After tapping "我的", I clear the activities the home screen asked for at startup, so they don't get mixed up with the orders screen opened next.

To read the counts, I look up MyFragment among the home screen's fragments. I take MyViewModel from a ViewModelProvider scoped to that fragment and format the five fields of orderOrderNum in tab order. Scraping the text views, as other tests do, would depend on layout details. The view model field is what the tab holds. The trade-off is that this checks the held counts, not how they are drawn. If no MyFragment exists, the test should fail with a clear assertion error instead of a null pointer.

The test should pin down both states. With the fixture orders the counts read "2 1 1 2 3". Then I cancel "旧款台灯" from the unpaid list with "取消订单", confirm with "是", and cycle the home screen back to resumed. Now only the unpaid count should drop: "1 1 1 2 3". If the tab reloads only when it is created, the second check catches it. This file needs only new imports for the intent, the Robolectric controller and runtime environment, the shadows, the fragment and view model types, HomeActivity and the count bean.